The older player class is hard to read. Several names mislead: a field holding an annotation listener is called playerConfig, a boolean that checks whether code runs on the main thread is called mapped, the fragment index passed to readFragmentBytes is called fragmentPointerMine and is easily mixed up with the fragmentPointer field, and sendPlaybackEnd takes a parameter just called s. Many methods also copy a field or a call result into a throwaway local only to test it on the next line. Clean this up so the code says what it means, with no change in behaviour.

This is a readability pass over the player. The logic is fine, but the naming works against anyone reading it. The field typed InternalPlayer.AnnotationListener is named playerConfig, so its purpose is hidden. In the two onBuffering posts to mainHandler, the local that compares Looper.getMainLooper().getThread() with Thread.currentThread() is named mapped, although it only tells whether we are on the main thread. In readFragmentBytes the argument is fragmentPointerMine, and it sits in the same conditions as the fragmentPointer field. The eviction test compares cacheFragment with both of them, so one misread flips the meaning. sendPlaybackEnd takes a String named s, and the name gives no hint of what it carries.

The second issue is the throwaway locals. pause, play, stop and seekTo each copy stopping into a local named stopped before testing it. pause and play also shadow the prepared field with a local copy. The restart and seek paths store recreatePlayer() in a boolean and test it on the next line, the play path does the same with forceEnqueueResume(), and the wait-for-next block does it with seekPending, bitrateSwitch.isActive() and isAfterPosition(...). At the end of readFragmentBytes a bytes local exists only to be returned.

I will rename playerConfig to annotationListener, mapped to mainThread, fragmentPointerMine to fragmentIndex, and s to eventName. I will fold the single-use locals back into their conditions. The only point that needs care is snapshot semantics. The local copies of stopping, prepared and seekPending could be read as deliberate snapshots of fields that other threads change. Each copy is read exactly once, straight after it is taken, so reading the field directly performs the same single read. No ordering guarantee is lost. The method-call temporaries run their call exactly once either way. A refactor like extracting constants or restructuring the eviction loop might be tempting, but it goes past a rename and would risk behaviour, so I will leave the conditions alone apart from the identifier.

In readFragmentBytes I must rename every use of the parameter and none of the fragmentPointer field references next to it. The conditions are cacheFragment != fragmentPointer, cacheFragment != fragmentPointer + 1, and the fragmentIndex + 10 - 4 bound. The "Bytes not found" and "Taking drastic action" log strings use the parameter and should follow the rename. The assignment currentOffset = fragmentIndex must stay. In sendPlaybackEnd I have to check the body and make sure every use of s becomes eventName, because a missed one would fail to compile rather than silently misbehave.

For the field, annotationListener is also cleared in release() next to context, streamController and initParams, and that line needs the new name. The field is private, so renaming it should not affect any other class. No other reference to playerConfig exists in the class, so the declaration and the release() line are the only places that need the new name. Log text and messages stay the same, so anything that scrapes logs sees no difference.

Tests should pin down that nothing observable changed. Calling pause, play, stop or seekTo after stop should still log and return early. A restart where recreatePlayer fails should still report "restart: failed to restart". readFragmentBytes should still return an empty array for an index at or beyond fragmentCounts for the selected resolution, and the cached bytes when the fragment is seekable. Release should still clear the annotation listener. A clean compile plus the existing playback tests should be enough to confirm this.